The theme preview's install-confirm click listener still uses meaningless names: the constructor parameters are `s` and `i`, and the int field is `position`. That makes it hard to see what gets passed to the market call. Give these values descriptive names that match the sibling listeners, with no change in behaviour.

Right now InstallConfirmClickListener takes a ThemePreviewActivity, a ThemeItem, a String `s` and an int `i`. It stores the last two as `packageName` and `position`. onClick passes them to AppUtils.openMarket along with themeItem.marketUrl and false. It then reports "install_dialog"/"click_ok_btn" with the package name and dismisses activity.dialog. The name `position` hints at a list position, but I can't be sure what openMarket does with that argument. ApplyOptionClickListener is being moved to `index`, so I'll call it `index` here too for consistency.

I'll name the parameters `packageName` and `index` and assign them through `this.`, since they now shadow the fields. I'll also rename the field to `index` and update its use in onClick. The order of constructor arguments stays the same, so callers in ThemePreviewActivity shouldn't need to change, though I'll still check them. A test only has to confirm that the same package name and int still reach openMarket and the stats event.